When the pairing screen finds an available device, it shows a toast whose duration is given as the bare number 1. That number hides the intent, and future readers cannot tell which length is meant. The call should state its duration by its named Android meaning.

In PairingActivity, the code finds a device that matches a known Ausgabestelle. It builds a message from device_available, the device name and the Ausgabestelle name, then calls ToastHelper.makeText(self, message, 1).show() before startServer. The third argument is a duration. With Android's Toast, 1 is the value of Toast.LENGTH_LONG, so the toast is already meant to be long. The literal just doesn't say so. I am assuming ToastHelper passes the duration on to Toast in the same way. I should look at its signature to make sure it takes the platform constants and does not treat the number some other way.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same because the value is identical. I would not switch to LENGTH_SHORT: the message holds two names, so it needs the longer display. A test can only check that the toast still appears with the long duration when a matching device is found. Other calls in the file may use bare numbers too and are worth a look.